Toggling a tablet swipe section on or off can crash the settings screen when the connection to the background service is not yet established or has been lost. The preference change should still be saved and behave normally, just without updating the live edge.

In TabletSwipeFragment's preference change handler, turning a section on calls mBinder.updateHorizontalEdge(edge, newValue) right away. Turning it off calls the same method when the sibling section named by loationDisabled is not enabled. Both calls assume mBinder is set. The binder probably only exists after the service is bound, so a quick toggle before binding completes, or after the service goes away, leads to a NullPointerException. I plan to guard each call with a null check rather than block the preference change or force a bind here. The preference value is still stored, and the firstLoad delay and ActionSelection launch still run as before.

In the off branch I am adding the null check to the existing sibling condition, so the rule that the edge stays on while its sibling section is enabled does not change. When mBinder is null, the edge is not updated live. I still need to check that the service reads these preferences when it starts, so the edge ends up in the right state. A test should toggle both branches with a null binder and expect no crash. With a binder present, it should check that updateHorizontalEdge is called only under the existing conditions.